The playback service presenter still calls accessor-style methods (`getActiveLectureItem()`, `getPlaybackSpeed()`, `getCurrentPosition()`, `getTrackDuration()`) on the user session and the playback service. Those classes are being moved to Kotlin properties, and the presenter no longer matches them. Other presenters, such as the video presenter, already read `activeLectureItem` as a property. This presenter should use the same property access so the module builds and reads the same way as its neighbours. Audio playback behaviour must not change: play and pause state, saved resume positions, completion handling, playback speed and duration fallbacks should all work exactly as before.

The presenter drives audio playback. `onPlay` marks the active lecture as playing before fetching its URI. `onPause` clears the flag, copies the live position from the service into the active item, then deletes and reinserts that lecture's saved position row. `onStop` clears the flag and the prepared state. The completion handler calls `onPause`, resets `playingPosition` to 0, posts the complete event and marks the lecture listened. All of these reach the session through `getActiveLectureItem()`, and the speed, position and duration through getter methods.

The session, the service interface and `LectureItem` are being reshaped around properties. `IPlaybackService` now declares `val trackDuration` and `val currentPosition` instead of getter functions. `UserSession.playbackSpeed` becomes a `var` whose setter writes to preferences. `LectureItem.playingPosition` becomes a public `var` in place of the private field with explicit get/set functions. The video presenter already reads `userSession.activeLectureItem`, so the session probably exposes that as a property. Once these land, the old getter calls in this presenter probably do not compile, because Kotlin does not let callers invoke a Kotlin property's generated getter by its `get` name.

I could keep thin `getX()` wrapper functions on the session and the service for old callers. That would leave two ways to reach the same value and would work against the cleanup happening in the other presenters. So I'm switching every call site here to property access. That covers `currentLecture`, `onPlay`, `onPause`, `onStop`, `updatePlaybackSpeed`, the completion handler, `updateTrackPosition`, `getPlayingPosition`, `getDuration` and `getMediaData`. It is a syntax change only; the call order stays the same. The order matters most in `onPause`, where `updateTrackPosition()` must run before the item is read for the database insert, or the stored resume point would be stale.

The null paths must stay exactly as they are. `service?.currentPosition ?: 0` still yields 0 with no service. `service?.trackDuration ?: 1` still falls back to 1, presumably so a duration used as a divisor is never zero. The completion handler still reads `activeLectureItem` three times and uses `!!` on the third read. That code is unchanged, and I'm leaving its structure alone.

Other code has to move with this. Every implementation of `IPlaybackService` must now override `trackDuration` and `currentPosition` as properties. Any other caller of the old service getters, or of `UserSession.getPlaybackSpeed()` or `setPlaybackSpeed(PlaybackSpeedVO)`, needs a look, since the object overload of the setter goes away and only `setPlaybackSpeed(Float)` remains. Callers of `LectureItem.getPlayingPosition()`, `setPlayingPosition()` and `isFolder()` also need checking, because `isFolder` becomes a property.

A test with a mocked service and session should check four things. First, `onPause` writes the service's `currentPosition` into the active item and saves that value in a fresh database row. Second, completion leaves `playingPosition` at 0 and marks the item listened. Third, `updatePlaybackSpeed` passes `userSession.playbackSpeed.speed` to the service. Fourth, with no service, media data reports position 0 and duration 1.